The main activity for the DranoNo role is very hard to read and maintain. Calls on the FAB menu, action bar, drawer, navigation controller, navigation view and the Firebase token lookup all go through one-letter method names like p, n, r, m and a, plus a raw field read, fab.q.b, to learn whether the FAB is expanded. Nobody can tell what a line does without looking it up. I want these calls written against the readable public API names, with behaviour exactly as it is now, matching the same cleanup in the other role main activities.

Right now the activity sets up the toolbar, drawer, bottom navigation and FAB menu through calls whose names say nothing. In onCreate, FirebaseInstanceId.f().g().b(...) fetches the instance id and attaches DeviceTokenListener. navController.a(...) registers the destination listener. The action bar gets n(false), r(true), m(true) and p(R.drawable.ic_drawer). drawerLayout.a(...) is used twice, once for the toggle and once for DranoNoDrawerListener. In onResume, navigationView.c(0) fetches the header view. Across onBackPressed, onOptionsItemSelected and the click handler, fab.p(false) collapses the FAB menu, and the toggle reads fab.q.b directly.

None of this is a functional bug. The problem is readability. To review this file you have to know that n is setDisplayShowTitleEnabled, r is setHomeButtonEnabled, m is setDisplayHomeAsUpEnabled, p is setHomeAsUpIndicator on the action bar but setExpanded on the FAB, and that a on the drawer and the controller means "add a listener". Reading the field q.b ties the code to the internal layout of the FAB class. The other role activities (retailer, main, production manager) get the same treatment, so leaving this one out would make it the odd file.

I map each opaque call to its public name. FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(k_2.a, ...) replaces the token lookup and keeps the same executor and listener. The action bar calls become setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_drawer). Both drawer listeners go through addDrawerListener, and the destination listener through addOnDestinationChangedListener. The header lookup becomes getHeaderView(0), and every fab.p(false) becomes fab.setExpanded(false). For the toggle I replace only the field read with isExpanded() and keep the call as fab.p, the same as the retailer and main activities. It is worth checking later that p and setExpanded really are the same method. I leave d.n.a.e, d.n.a.l and k_2.a alone, because their names are unclear and I have not verified what they resolve to. Guessing would risk changing behaviour.

Call order matters and must stay as it is. The toggle is added to the drawer before syncState, so the indicator matches the drawer's current state. The custom drawer listener is added after the scrim and elevation are set. In onResume the header views are looked up before presenter.loadProfile, so showProfile has targets to fill. The FAB still collapses after startActivity in the click handler, and before the dispatcher handles back in onBackPressed. Each replacement has to hit the same receiver with the same argument. This matters most for the ActionBar p versus FAB p pair, which share a letter but do different things.

Beyond this file, I should check that the class bound to fab exposes setExpanded and isExpanded. I should also check that the ActionBar type returned by getSupportActionBar has the named setters, rather than relying on them compiling by chance. The remaining activities that still use z3() with r/m, and Glide's .i, are left for a follow-up.

Since behaviour should not change, tests should pin it down. Back press collapses an expanded FAB menu. Tapping the FAB flips its expanded state both ways. The notifications action and the non-launching entries (ll_add_new, new movement voucher) leave the menu collapsed. The toolbar shows no title and shows ic_drawer as the home-as-up indicator. The drawer listener fires on slide. The header's user image and name views are found after resume.